The permission guide dialog crashes or misbehaves after a screen rotation or when the app is restored after the system has killed its process. The system tries to recreate the dialog and cannot, because the dialog only works when built with its message and a context supplied. The dialog should survive recreation, still show the same message, and still open the system settings page when confirmed.

Right now PermissionGuideDialogFragment takes a message and a Context as required constructor parameters. Its onCreateDialog builds the AlertDialog from mContext and calls jumpSetting(mContext) from the positive button. On a configuration change or process restore, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably throws. Even if it did succeed, the message would be lost and the old activity's context would be reused.

The standard fix would be a newInstance factory with an arguments Bundle. That means changing the call site in the ability, which currently passes the message and context directly. I'd rather keep that call working. So I'll give both parameters defaults of null, which makes Kotlin generate a no-arg constructor. In onCreateDialog I'll fall back to requireContext() when mContext is null, and use that local context for both the builder and jumpSetting. I'll save the message in onSaveInstanceState and read it back when savedInstanceState is non-null. On a rotation the fragment instance is new, so the held context is null and the new host's context is used. That also avoids leaking the old activity. I'll add a KDoc note explaining why the defaults exist. A test should rotate while the dialog is showing and check that the same text appears and that confirming still opens settings without a crash.